The coroutine job classes in the viewer and lock-list code still declare their continuation parameters with the opaque `sc.d_2` type and cast the scope argument to `id.x_2`. A reader cannot tell what these types are. Some jobs also import helpers from old package locations, such as `files.FileHashUtils`, that are being consolidated. These jobs should use the standard `Continuation` and `CoroutineScope` types and the consolidated helper package, so their signatures say what they mean. Runtime behaviour must stay exactly the same.

LockedMediaFilterJob extends `uc.f_2` and implements `zc.p_2`. Its constructor takes a continuation typed `sc.d_2`. The `a` override clones the job around a new continuation and ignores `obj`. The `m` override casts its first argument to `id.x_2` and its second to `sc.d_2`, calls `a`, then runs `q(oc.j_2.a)`. These names are unclear, but their usage shows the roles: one is the continuation handed to `super`, and the other is the scope passed into the two-argument `m`. I'll replace them with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The class structure stays as is: the base class, the `zc.p_2` interface, and the `oc.j_2.a` result value. Renaming those is a wider step and this task doesn't ask for it.

The `FileHashUtils` import also moves from `files` to `util`, matching where the helper is being consolidated. The same type substitution applies to the sibling jobs that follow this pattern: LoadFavoritesTask, RefreshListJob, FinishActivityJob, LoadAlbumJob, MoveToPrivateLockJob and ListDeliveryJob. In LoadFavoritesTask, the `MediaLists.reorder(10, …)` call becomes `FileHashUtils.sortList(10, …)` in `util`.

The risk is binary compatibility. `a` must still override the base method, so the base class and `zc.p_2` probably need matching declarations, which I still need to check. Any callers that construct these jobs with an `sc.d_2` value also need a look. The casts in `m` must match what the dispatcher actually passes, or they will fail with a ClassCastException at runtime. A test should launch each job and confirm that the same filtering and list delivery happen and that `m` returns the same unit value as before.